The init method of the serverTransactionCount_jsp class stores the annotation processor in a throwaway local variable named _jsp_annotationprocessor1 and then copies it into the field. The indirection adds noise without any purpose. The field should be assigned directly so the setup reads plainly, with no change in behaviour.

Right now the init method reads the servlet-context attribute keyed by org.apache.AnnotationProcessor's class name. It casts the result into a local, _jsp_annotationprocessor1, and on the next line assigns that local to the _jsp_annotationprocessor field. The local is used nowhere else, so it only adds a name to track. I'll fold the cast and lookup straight into the field assignment and keep the explanatory comment above it, which still holds.

The edge case is the unset attribute. The lookup returns null, the cast of null succeeds, and the field ends up null exactly as before. Anything that later reads _jsp_annotationprocessor sees the same value it does today, so nothing else should need to change. The preceding assignment to _el_expressionfactory stays untouched. A test should confirm two things after init: the field holds the context's attribute object when it is set, and it is null when the attribute is missing.